Several programs in the query package still inject modules through their cryptic generated names from the XX and MU packages. These are ua3MUB, ua3K89 and ua3J18. Those modules now exist under descriptive names, some of them in the inventory package. These callers need to reference the renamed module types so that they compile and stay consistent with the rest of the codebase.

This class injects £Mub as ua3MUB from the MU package, and £K89 and £J18 as ua3K89 and ua3J18 from the XX package. The modules have been renamed: ua3MUB becomes MuModule and stays in MU. ua3K89 becomes ServiceBrowserModule and ua3J18 becomes RecordInquiryModule, and both move to the inventory package. So the old imports no longer resolve.

I only need to swap the imports and the declared field types. The field names £Mub, £K89 and £J18 and their @Inject annotations stay as they are, so no other code in the class has to change just for the type swap. Renaming the fields would widen the change for no gain. One point needs a look. In another program, RecordInquiryModule's members are reached as inputDs, outputDs and execute() rather than £j18dsi and £j18(). If this class touches £J18's members, those call sites probably need updating as well. A compile of the whole query package is the real check that every reference resolves.